When a web page in the bridge activity links to a "we-media" item, the media detail page opens, but the code then keeps going into the generic content handling. Also, links that carry an empty content id or activity id crash while being parsed. The we-media link should open only the media detail page, and empty ids should be ignored.

Right now, in the switch on the link type, the "we-media" case calls OpenHandler.openMediaDetail with the parsed id and then only breaks out of the switch. So execution drops into the shared code below, which fills in `content` (fromFlag, cId, activityId, specialType, and so on) and probably opens a second screen or does work the media link doesn't need. I'll return right after openMediaDetail. That fits because the detail page is the whole job for that link. When id is null it should still break and fall through as it does now.

Separately, cId and activityId are only checked against null before Integer.parseInt. A URL like "?cid=" gives an empty string, and parseInt throws NumberFormatException. I'll switch those two checks to !StringUtil.isEmpty so empty values are skipped. fromFlag and specialType have the same pattern, but I'm leaving them as they are for now. Tests should cover two things: a we-media link with an id opens only the media detail, and an empty cId or activityId no longer crashes.